The push long connection is split across two classes. RemoteSession only starts a thread and answers isRegistered, while the socket, the read loop and the send calls (register, heartbeat, unregister, connection state and reset) live in RemoteSession2. Every caller, including the local service, the device-info dump and the tests, has to know which half holds which call. I want one RemoteSession class that owns the whole connection, with RemoteSession2 gone. Behaviour must not change: the register throttle, the replacement of a silent connection and the registration state all work as before.

Right now RemoteSession is a thin shell. It keeps a static thread, and initSession loads ServerConfig and starts a thread that calls RemoteSession2.initLongConnect with the application context, but only if the current thread is not alive. isRegistered reaches into RemoteSession2.registrations and casts the entry to ConnectionInfo. Everything else lives in RemoteSession2: the socket and its streams, lastReceiveTime, the register throttle, isConnected, resetConnection and the senders. So callers mix the two classes. ALocalService checks RemoteSession.isRegistered and then calls RemoteSession2.sendHeartbeat or sendRegister. DeviceInfo does the same for its connected/registered fields.

I am folding RemoteSession2 into RemoteSession rather than renaming RemoteSession2 or keeping a delegating wrapper. RemoteSession is the name the rest of the code already uses to start the session, so keeping it means callers only swap the class on their send and state calls. A wrapper that forwards each method would leave two names for one connection, and the split would come back. After the merge, the thread field, the registrations map and the socket state sit side by side. isRegistered can read registrations directly, and initSession can call initLongConnect without crossing a class boundary.

The field and method names have to stay exactly as they are. The test uses reflection to reach the private static long lastReceiveTime and the protected static initLongConnect(Context). It zeroes the first and calls the second from its own thread, so renaming or changing the signature during the move would break it. I also want to keep the stale-socket handling. When a socket exists but nothing has been received for 900000 ms, initLongConnect resets registrations and calls resetConnection on the old socket before opening a new one. The closed socket ends the old read loop, and that loop must leave the new socket alone. I also keep the 60000 ms connect timeout, the one-hour read timeout and the loopCount reset.

Beyond this test, ALocalService and DeviceInfo need their RemoteSession2 imports dropped and their calls pointed at RemoteSession. That covers sendUnregister, sendHeartbeat, sendRegister and isConnected. Other files probably reference RemoteSession2 too, so I need to search the whole project before deleting the class. Any leftover reference fails the build, which makes the search easy to check.

In the tests, every RemoteSession2 reference moves to RemoteSession with the same assertions. The long-connection test should still reset the connection, start the service, and wait until a ping is answered while RemoteSession.isConnected() is true, then deliver and ack a message. The raw-socket test should still show that sendRegister succeeds at most once within its 2-second throttle: the second immediate call returns false, and the frame header reads 1 then 2. It should also show that a connection silent for 15 minutes is replaced, with the old socket closed and the new one kept. Passing these confirms the merge did not change the wire behaviour.